The text dialog view is out of step with its dialog data and base view. It reads the same `messages` member both as a list of rows and as an array of option answers, which cannot both be true. It also still uses old names for the layout hook and the close callback. It should build again against the current model and base class, and rows, options and dismissal should behave exactly as before.

Right now `TextDialogView` lays out its message rows from `textData.messages`, using `isEmpty()` and `get(i)` and casting each entry to `ComparableKey`. In `onViewClick` it indexes `data.messages` as an array with `length` and `[selectedI]` to hand the picked answer to `data.listener`. One field cannot be both, so the dialog data must keep the rows separately. `DialogText` probably names that list `items`, though I still need to confirm it. I will switch the row loop to `items` and leave the option lookup on `messages`. I will also correct the comment, which wrongly says the click index maps to `data.options`.

The empty `prepareViews` override must follow the base hook, which is now `fitScrollToAction`, as `WizardScreen` already uses. The fallback path calls `resultAction`, and the close callback is now `onDismiss`. I keep the same `perform(true, false)` arguments. The fallback still runs when there is no listener or when `selectedI` is not below `messages.length`. I should check other dialogs and callers for leftover `prepareViews`, `resultAction` or list-style `messages` uses. A test should confirm three things: rows come from `items` with the half large spacing between them, a click with a listener delivers `messages[index]`, and a click without one calls `onDismiss`.